The geofence notification code is hard to read and maintain. It calls the notification builder and the logger through single-letter methods whose meaning is unclear, and it takes its colour from an older status-colour helper. The sibling push and geofence-job code is moving to readable, standard API names and a shared line-colour lookup. This class should do the same, so that reviewers can see what each builder call does. Notifications and channels must look and behave exactly as they do now: same channel, title, text, timeout, priority, icon, and colour where one exists.

Today GeofenceNotifier builds one channel per station and then, for each geofence event, a NotificationCompat.Builder notification. The channel side already uses readable platform calls such as setGroup, setLockscreenVisibility and setLightColor. The per-event path does not. It calls builder.f, g, j, l, t, v, z, B, i and k, bigTextStyle.h, builder.b, and logger.c. Only setStyle and setLights read normally. Colours come from ColorUtils.getStatusColor in the ui package. Nobody can tell from the source what a line like builder.z(3600000L) means without cross-checking its argument types.

I want to rename each call to the real builder method its arguments point to. f(true) becomes setAutoCancel. g(PRIORITY_HIGH) becomes setPriority. j with the main pending intent becomes setContentIntent. l with the title becomes setContentTitle. t with VISIBILITY_SECRET becomes setVisibility. v with the drawable becomes setSmallIcon. z with the millisecond value becomes setTimeoutAfter. B becomes setDefaults, i with the colour becomes setColor, and k with the content becomes setContentText. bigTextStyle.h becomes bigText, b becomes build, and logger.c becomes log, which matches FirebaseCrashlytics.log as used in PushNotifier. I am not changing arguments, only names. That includes passing FLAG_SHOW_LIGHTS to setDefaults: I keep the same constant so behaviour does not shift, and whether a defaults constant was meant there deserves its own look.

For colour I switch to util.ColorUtils.getLineColor. It resolves a colour resource named "L" plus the two-digit code and returns null when no such resource exists. The null checks around enableLights and setColor/setLights stay as they are, so a station without a colour still gets a plain notification. I could keep the ui helper, but PushNotifier is moving to the util one. One lookup keeps channel light colour and notification colour in agreement across both notifiers. I still need to confirm that the old getStatusColor keyed on the same resource names, or colours may silently differ. I also need to check whether anything else still imports ui.ColorUtils before it can go.

The parts that must not move are the "G%02d" channel id, which has to match createChannels, and the id.hashCode() notification id shared with PushNotifier, so a status replaces a notification from either class. The stationName null branch still falls back to the bare status title. The text suffix logic is unchanged.

A test should build a geofence notification with and without a station name. It should check the title, content text, big text, auto-cancel, high priority, secret visibility, small icon and the 3600000 ms timeout. It should check that the colour is set when an "L" resource exists and absent when it does not. It should also check that the channel id and notification id follow the existing schemes.